The lifestyle bottom sheet keeps its save/dismiss callback in a single slot shared by every instance. Creating a new sheet replaces the callback even for sheets already open, so pressing Done or cancel on an older sheet notifies whichever screen opened the latest one. Each sheet should report only to the caller that created it. A sheet the system recreates without a callback should still close cleanly when Done or cancel is pressed, not crash.

Right now `listener` in LifestyleSheet is a static field, and `newInstance` writes the caller's listener into it. The field's own comment admits that the last call wins, even for sheets already on screen. So if two sheets exist, or an old one outlives a newer `newInstance` call, Done's `listener.onSave(infoSheet)` and cancel's `listener.onDismiss()` go to the wrong owner. The static also holds the most recent listener after the sheet is gone, which is probably an activity or fragment.

The clean fix is to make `listener` an instance field and have `newInstance` assign `fragment.listener`. Putting it in the arguments bundle, the way `infoSheet` travels under "info_sheet", is not an option: an arbitrary callback interface is not Parcelable. The trade-off is that a sheet recreated by the system after a configuration change or process death comes back through the no-arg constructor without a listener. The old static sometimes hid that by accident. So both callback sites need a null check. Done still runs `dismiss()`, and cancel still restores the original gym, travel and sleep values, then calls `dismiss()`. Only the callback is skipped. I'll update the two comments so they describe per-instance ownership.

Tests should cover three cases. With two sheets created from different listeners, clicking Done on the first calls only the first listener's `onSave`. Cancel calls only the owning listener's `onDismiss`. A sheet with a null listener dismisses on both buttons without throwing. Callers should be checked for any code that depended on the shared static.